Two problems in the event edit screen. After a configuration change such as rotating the device, the screen recreates its creation fragment and adds a second copy on top of the restored one, so state is lost or doubled. Separately, saving an event whose time has already passed still schedules an alarm, which fires immediately. The screen should survive recreation intact and schedule reminders only for future times.

In onCreate the activity always builds a new EventCreationFragment and adds it to R.id.event_pager. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. So we end up with two fragments stacked there, and eventPagerFragment points at the fresh, empty one instead of the one holding the user's input. The usual fix applies: only create and add the fragment when savedInstanceState is null. Otherwise look up the restored instance with findFragmentById(R.id.event_pager) and keep that reference. Other uses of eventPagerFragment later in the class probably assume it is non-null, so it is worth checking that the lookup always succeeds after recreation.

For the alarm, a reminder time that is already past gets cleared with setAlarm(0), and the code then falls through to schedule at the event time itself. If dataEvento is also in the past, that schedules an immediate alarm. I'll add a check that dataEvento.getTimeInMillis() is greater than curTime before scheduling, and update the comment to match. This leaves the -1 "no reminder" case unchanged. Tests should cover rotation with typed input, a past event creating no alarm, and a future event with a past reminder still alarming at the event time.